The iron spider tests check too little. Healing with iron ingots is only checked at the end, after a creative click, so the survival heal amount is never pinned down. Targeting is only tested in darkness. The tests should also cover the intermediate heal and daylight behaviour.

Right now the healing test sets the spider to 20 health and clicks with two ingots as a survival player. It then switches to creative and only asserts the final 40 health and the one remaining ingot. A wrong per-ingot heal could hide behind that combined check. I'll assert 30 health straight after the survival click, so each step is pinned. In the targeting test, `level.light = 0` is set before the stranger and the untamed spider exist. That means the untamed spider's behaviour in bright light is never exercised.

I'll move the darkness switch later. First I tick the untamed spider in light and assert `m_5448_()` is null. Only then do I drop the light to 0. I'll also put a fresh player at (2,0,0), near the tamed spider, before the existing ticks and the null-target check on it. The dark-case assertions that follow stay as they are.